Code that is being made readable, such as the new IME options and keyboard types, still has to reach a generated serializer's missing-field error and Compose's two-float packing through unclear names. Callers need these available from CoreHelpers under plain, descriptive names.

CoreHelpers already gathers thin static wrappers, such as toTypedArray forwarding to CollectionToArray.toArray, so callers get one readable entry point. Two more helpers are wanted. The first is the missing-field failure that generated serializers raise, which lives in FieldChecks.throwMissingBits. The second is Compose's packFloats, which is only reachable as tm1.d, an unclear name. Code being rewritten around text input probably needs both. I add throwMissingBits(seen, goldenMask, descriptor) and packFloats(first, second) as plain forwarders that keep the same argument order and semantics. I do not reimplement them here, so the behaviour stays in one place.

packFloats puts the first float in the high 32 bits, and its javadoc says so. A test should check that the order matches tm1.d for distinct values. It should also check that throwMissingBits throws exactly what FieldChecks throws for a partial mask and stays silent when all golden bits are present.